The scale panel's public listener setter currently takes a callback type that belongs to the internal list adapter, so callers must depend on that adapter class. The panel should expose its own listener that reports the selected scale as a Params value, keeping the adapter an internal detail.

Right now setOnScaleListener on ScalePanel accepts ScaleListAdapter.OnScaleListItemClickListener and hands it directly to adapter.setListener. That ties anyone who uses the panel to the adapter's nested interface and to how the adapter names its click events. I want the panel to own its contract, so I am declaring a nested OnScaleListener with a single onScaleSelected(Params scale) method and importing Params. Keeping the adapter's interface public and documenting it would be less work, but it would leave the coupling in place.

Since adapter.setListener still receives the listener, the adapter side probably has to accept ScalePanel.OnScaleListener, or else wrap it, and every existing caller needs to move to the new type. The doc comment still applies: this may only be called after setup has created the adapter. A test should check that choosing an item calls onScaleSelected with the matching Params.